The pinyin chart screen can crash when it is opened with no sounds in its audio list. Tapping a group header row behaves as if a sound was tapped, even though headers carry no audio. Both situations should be handled without errors. An empty chart should open cleanly, and header taps should do nothing.

When no entry in audioList is selected, the fragment falls back to index 0 and sets isSelected directly on audioList[0]. If the list is empty, that throws. Using getOrNull keeps the fallback for non-empty lists and skips the assignment when the list is empty. The callback still receives position 0 and the empty list, so the player side probably has to cope with an empty dataList. Its other changes point that way: getOrNull on currentIndex, and not decrementing below zero.

In the item click listener, the tapped row is mapped back into audioList by instance identity. A header row is not in audioList, so it has no sound to play, yet the listener still fires inlineCallback and the code after it. I plan to return early unless mDataList[position].type is 1. I am assuming type 1 is the sound row, which should be confirmed against the adapter. Tests should cover an empty audioList not crashing, and a header tap triggering no callback.